On the "mine" list screen, a failed page request leaves things stuck. The error is only logged, the view's progress indicator never finishes, and the page counter has already advanced. The next load-more then skips the page that failed. A failed load should end the loading state, and a retry should ask for the same page again.

Today the load-more path pre-increments currentPage before calling getMineMainData, whatever the outcome. The error branch of the subscription only calls printStackTrace. So after a network failure on, say, page 3, currentPage stays at 3 and the next pull requests page 4, and page 3 is never fetched. The view also gets no signal, so its loading indicator probably keeps spinning. I'll roll currentPage back in the error handler rather than move the increment to the success path, because other code probably reads currentPage in the meantime.

The rollback runs only for pageNum other than "1", so a failed refresh never takes the counter below its starting page. It also runs only when currentPage still equals the failed page number, so a refresh that happens in between is not undone. I'll call view.setProgressIndicator(1) to close out the loading state. Its meaning should be checked against the other presenters that use it the same way. I also need to update the comment on the load-more branch. A test should fail page 2 and then check that the next load-more asks for page 2 and that setProgressIndicator(1) is called.